The DAO for pages of documents does not compile. saveAll builds DocumentCategoryJunction rows with parameter names the entity does not have, and the insert annotation refers to the conflict strategy in a form the Room library in use probably does not accept. The Java DAO implementation that extends this class also needs to override its concrete suspend methods. The data layer should build again, with the same behaviour for reading and saving ordered documents.

PageDao is an abstract Kotlin class with three concrete suspend methods: findOrdered, findByKey and saveAll. In Kotlin these are final by default, so DocumentDaoImpl, which extends PageDao, cannot override them. I make them open and leave the bodies of findOrdered and findByKey alone. saveAll calls DocumentCategoryJunction with sourceId, mediaType and position. The implementation's insertion adapter reads getDocumentId, getCategoryId and getTag, which suggests the entity's fields are documentId, categoryId, tag and probably order. I pass sourceId as categoryId, mediaType as tag and index + 1 as order. That mapping keeps the stored meaning, and I need to confirm the order name against the entity. I could rename the entity's fields to fit the DAO instead, but the implementation already binds against the current getters, so changing the caller is the smaller step. For the annotation I use OnConflictStrategy.ABORT, as BaseDao, ItemDao and LocationDao2 are also switching to that form, so the code works however the Room version declares the constants.

Behaviour should stay the same. findOrdered still follows junction position and drops documents that have no row. The order in saveAll still starts at 1, and with ABORT one conflicting junction row still fails the whole batch. A test should check that saveAll writes junction rows with categoryId equal to sourceId, tag equal to mediaType and order starting at 1 in list order. It should also check that findOrdered with refs [b, a] returns [b, a] and skips documents it cannot find, and that a duplicate junction row makes insertRefs fail.